On the change-password screen, the countdown after requesting an identify code only works the first time. A second request within the same screen has no countdown, or it starts from an exhausted value. Each request should run the full countdown again.

Right now the countdown thread decrements the field identify_code_time itself and sends that value to mHandler each second. After the first run the loop ends with the field below zero, and nothing shown ever restores it. The next time the user asks for a code, the while condition fails at once and no countdown happens. I'll copy the field into a local time at the start of run() and decrement only the copy. The field then stays at its starting value across requests. I prefer this over resetting the field once the loop ends. A second thread started while the first still runs would otherwise share and race on one counter.

I'll also set haveSendIdentifyCode to true right after the HTTP call, before the thread starts. That way the flag is already on by the time the method returns, not only once the background thread gets scheduled. I'll keep the assignment inside the loop as it is.

Whatever resets haveSendIdentifyCode and the clickable state in the handler still needs a look, since that code isn't in this part of the file. tv_getIdentifyCode.setClickable is still called from the worker thread, so that stays unchanged too.

A test should request a code twice in a row and check that both runs send values starting one below identify_code_time down to -1.